The water particle spray from the source entity always spreads by a fixed 1.0 on the z axis, whatever way the source is facing. So it leaks sideways when the source faces along x. The spray should follow the source's full look direction on all three axes, the same as the poison spray.

In WaterProcedure, a loop runs 10 times and, on a ServerLevel only, sends 15 particles from just above the source entity's position. The spread arguments come from the source's look vector m_20154_(), but only its x and y parts (f_82479_, f_82480_) are used. The z spread is hard-coded to 1.0 and the final 0.1 is the speed. When the source faces along x, the look z is about zero, yet the particles still spread a full block across z. The fix is to pass the look vector's z part, f_82481_, in place of the constant. That keeps the existing pattern for x and y instead of, say, scaling or normalising the whole vector.

PoisonProcedure has the same hard-coded 1.0 and needs the same change so the two sprays behave alike. The existing poison test in TargetTest can turn the husk to face along x (yaw -90). It should check that the count is still before + 150 and that every new particle's z matches the husk's z to within 1e-9. A similar check for water would probably be worth adding.